The invite-sharing code in ServersClickListener carries redundant casts. It casts ShareReceiver.class to a wildcard Class and casts each element from the ResolveInfo iterator back to ResolveInfo. This is noise that hides intent and can trigger compiler or lint warnings. The code should read cleanly, and sharing behavior should stay exactly the same.

When the share chooser is built, a receiver Intent is created with `(Class<?>) ShareReceiver.class`. That cast does nothing, because a class literal already satisfies the Intent constructor's `Class<?>` parameter. Then, while walking the resolved targets to grant URI permissions, each `it.next()` is cast to `ResolveInfo`. `it` is already declared as `Iterator<ResolveInfo>`, so `next()` returns that type and the cast is redundant too. Both casts are leftover clutter, and linters flag them.

I'll drop both casts and leave everything else alone. That includes the PendingIntent flags `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, the read/write grant flags, the chooser title, and the odd `targets.getClass()` null-check-like call, which I'm not touching here. I could also rewrite the iterator loop as an enhanced for loop, but that widens the change beyond cast cleanup, so I'm keeping the loop as it is. The compiled behavior doesn't change. No new test is needed beyond confirming that the file still compiles and that the share flow still grants permissions to each resolved package.